A ThresholdResult works out whether its reading is invalid, low, high or normal when it is built, and then throws that answer away, so callers have no means to ask which category a result fell into. The category should be kept on the result and be readable from it, so that code consuming results can act on it.

The constructor already compares the reading against the bounds. A value of 65535.0 marks an invalid reading. Below low means Low, above high means High, and anything else is Normal. Each branch declares its own local ResultLevel named thresholdCategory, so the value goes out of scope at once and the whole check does nothing. The existing comment even admits that only a local is assigned. The simplest fix is to turn thresholdCategory into a private instance field, have each branch assign this.thresholdCategory, and expose it through a plain getter next to getLowLevel and getHighLevel. I prefer this to recomputing the category in a getter, because result is a protected field and subclasses could change it later. Capturing the category at construction keeps it tied to the values given then.

The branch order matters and stays as it is. The invalid marker is checked first, so 65535 counts as Invalid even if it is above high. A reading exactly equal to low or high is Normal, because the tests are strict. Tests should cover each of the four categories, both exact boundaries, and the 65535 case when high is below it. I also need to look at whether any subclass or serializer should carry the new field.